The redirect-following code in VservAgent casts the HttpConnection to Connection just to close it. That cast is redundant, makes the Connection import exist only for it, and clutters the code. The close calls should read plainly, with no change in behaviour, as part of a wider cleanup of needless casts.

In VservAgent's run loop, `c` is an HttpConnection. When the response code is a temporary redirect, a permanent move or a temporary move, the code reads the "location" header, closes the connection through `((Connection) c).close()`, and continues. The cleanup path does the same cast inside a null check before calling System.gc(). HttpConnection already inherits close() from Connection, so the upcast does nothing. It is the only reason the javax.microedition.io.Connection import is there, so once both calls become `c.close()` the import can go as well.

This is the same sweep I'm doing elsewhere, such as the OutputConnection cast in ServerRequest and the Layer casts in SplashScreen, so I handle them all the same way and don't wrap anything in a helper. Behaviour, the redirect statuses and the null guard all stay the same. A test only needs to confirm the class still compiles and that a redirect still closes the old connection before following "location".